When a plan adjustment is started from a sub-report whose parent template has no matching main report in fpm_report, the validator crashes with an index error. Instead, the user should get a clear business message saying the main report was not found and adjustment isn't supported.

In this branch of ReportPlanChangeValidator I build a QFilter list that includes the sub-report's "parenttemplate.id" as "template.id", load fpm_report rows with TmcDataServiceHelper.load, and then take mainTableArr[0] unconditionally. The existing comment already admits that an empty result makes that index fail. So when the user picks a sub-report with no corresponding main report, the validator throws an array index exception instead of a meaningful message.

I'll guard the load result: if it is null or has no rows, throw a KDBizException with a localized string via ResManager.loadKDString under a new key, ReportPlanChangeValidator_3, in tmc-fpm-business. I'm not going to silently skip or leave mainTable unset, because the code after this probably reads mainTable, and skipping would only move the failure. The new resource key probably needs an entry wherever this project keeps its translations, which still needs a look. A test should load no main report and expect this business exception and message. A second test with a main report present should still pick the first row.